Calling insertOrUpdate on GsonToRealm objects does not behave as an update. It writes them the same way a plain insert does, so existing rows are not refreshed. The single-object and iterator forms of insertOrUpdate should both actually update, matching what the method name promises.

In this Realm proxy for GsonToRealm, both insertOrUpdate overloads pass false as the final argument to write. That is probably the same flag value the plain insert path uses, so the update call loses its update meaning. The flag most likely controls whether existing rows are overwritten. The fix is to pass true in both places: in the single-object overload that returns the row index, and in the iterator loop that casts each element to GsonToRealm.

I am keeping write and its caching behaviour as they are. The fix sits at the call sites, since the shared helper already accepts the flag. Other generated proxies and related files probably need the same correction, so I still have to check how insert calls write. A test should insert an object and then call insertOrUpdate on a changed copy with the same key. It should assert that the stored values change and that no duplicate row appears. It should do this for both the single-object form and the iterator form.